Several test classes each carry their own copy of the same reflective helpers: reaching the backend stub's package-private store, fetching a loan from it, setting a field on a backend object, and getting the inner list of a pull-to-refresh list. The copies differ slightly and can drift apart. The tests should share one version of each helper so that changes to the stub only need fixing once.

In HomeJobTest, a private static loan(long id) looks up stubserver.Store by name. It makes its get and loan methods accessible and invokes them. A private set(target, name, value) writes a declared field through reflection. LoanDetailsJobTest has its own store(), loan() and set(), and ProjectsJobTest has a store(). InvestJobTest defines listOf, which InvestJobTest's neighbours import, and RewardsJobTest has the same logic under the name rows. Since the stub's Store is package-private, every caller repeats the setAccessible dance.

AppDriver is already statically imported by every one of these tests, so I will move store, loan, set and listOf there as public static helpers. Then each test swaps its private copy for a static import. I prefer this over having tests import from InvestJobTest, which ties unrelated tests to it. After the move, HomeJobTest no longer needs java.lang.reflect.Field or Method. LoanDetailsJobTest still uses Method in notices(), so its reflective imports probably stay and need a look. RewardsJobTest's calls to rows have to become listOf. No behaviour should change, so the existing tests passing as before is the check.